In the polls fragment's loading method, the request object is held in a local variable whose name is exactly the same as its class, EventLevelPollsModel. This makes the code confusing to read: it is hard to tell whether a call is on the class or on the instance, and it shadows the type inside the method. Please rename the local so the code reads clearly. Behavior must not change.

Right now loadPolls builds a request by declaring `EventLevelPollsModel EventLevelPollsModel = new EventLevelPollsModel()`. It then sets the user name and password from PreferenceHelper, sets the conference id as a string, and passes the object to getEventLevelPollsData. The variable's name hides the class name for the rest of the method. Because of that, every `EventLevelPollsModel.setX(...)` looks like a static call. The callback types are written `Call<List<EventLevelPollsModel>>`, and those still resolve to the class only because they appear in a type position. That is fragile and hard to read.

I'll call it pollsRequest. The object is the request payload, while the same class is also used for the response list items, so the name keeps those two roles apart. I need to update every use inside the method: the three setters and the argument to getEventLevelPollsData. The generic type arguments stay as they are because they refer to the class. This is a pure rename, so nothing else should change. No new test is needed beyond a successful build. If an existing test covers loading polls, it should still see the same credentials and conference id in the request.